When a chat message is updated from outside the chat screen, for example a send state changing to sent or failed, callers cannot tell whether the message list actually took the update or the change was dropped. They need that outcome reported back so they can react, such as retrying or refreshing.

Right now updateMessage in ChatLayoutBase asks messageList.replaceMessage to swap in the changed message. If that returns false, it calls messageList.addMessage. Both list calls already give an answer, but updateMessage returns void, so the answer is thrown away. replaceMessage(message, position) sets the position and delegates, so it also returns nothing. I'll make both methods return boolean and pass through what the list manager says. Writing it as replaceMessage(...) || addMessage(...) keeps the current order and short-circuit: add runs only when replace fails. I'm assuming addMessage returns a boolean that means success, and I need to confirm that in the list manager.

Widening a void return to boolean does not break existing callers that ignore the result. Subclasses that override either method will need their signatures updated, and I should check for them. Tests should pin down three cases: an existing message is replaced and add is not called, a new message is added and true is returned, and when both list calls fail the method returns false.